Generic math and view helpers such as lerp and setSize are reached through a class called AdsHelper in app.common.helper. Animation and preview code has nothing to do with ads, so the name misleads anyone reading it. Those shared helpers should be reached under a neutral, general-purpose name, and every caller should follow, including the overlay zoom in the video maker preview and the transition effects. Behaviour must stay exactly the same.

VideoMakerPreview imports app.common.helper.AdsHelper and calls AdsHelper.lerp four times in the overlay zoom step. It eases zoomProgress with BezierInterpolator.accelerateDecelerate and then interpolates scale X and Y, X and Y on imgOverlay.motionView. The transition effects do the same kind of work: ZoomRotateTransition, PixelTransition, LoveEffect, DevourEffect, MaskWaveEffect and QuadSlideEffect all call AdsHelper.lerp, and QuadSlideEffect also calls AdsHelper.setSize. None of this is about ads. The helpers are general utilities that sit under a misleading name, so the fix is to expose them as CommonHelper in the same package. I will change each import and call site to match and leave the arguments untouched. I considered keeping AdsHelper as a thin delegate, but that keeps the misleading name alive for new code.

The arguments stay exactly as they are. That includes the odd pairing in this file, where the scale calls interpolate from posX and posY and the position calls interpolate from scaleX and scaleY. It looks swapped, but that is outside a pure rename, and I won't touch it here. The risk is a call site left on the old name. The compiler will catch any remaining AdsHelper reference, and a project-wide search should too. Tests should check that lerp returns its start and end values at 0 and 1, and that the overlay and the transition views end up in the same positions as before.